The edit-page test for portals checks renaming, linking and unlinking, and going back, but never the control that makes a portal public. That behaviour is untested. The test should show that switching a portal to public updates the status text it displays.

The test theEditPageRenamesLinksAndUnlinksBothPadsAndGoesBack places three pads as alice, opens /portal, and enters the edit page through #EditBtnSlot[0]. It rejects an empty rename, renames and links, checks the /portal list output, and finishes by clicking #BackBtnSlot[0] and expecting OverviewPage. After unlinking, the list still shows both pads as [private], so the privacy toggle on this page is never clicked.

I'll add one step just before the back click. It clicks #PublicBtnSlot[0], waits 250 like the other steps, and asserts that the output contains the set of #StatusLabel.Text to "PUBLIC - anyone may enter". Asserting on the label update pins the visible result rather than internal state. It is also consistent with how the test already checks UI output. Putting it before the back click keeps the existing navigation check at the end. The method name gains "SwitchesPublic" so it still describes what the test covers. The step probably depends on the edit page and the slot index staying the same after the earlier rename and unlink steps.